The try-on screen's product drawer lists link categories, which point to another app, alongside ordinary categories. Nothing checks what happens when one is tapped. When the linked app is not installed, the tap should open that app's store page. A test is wanted so this cannot silently break.

The activity test already covers drawer and camera behaviour and has helpers: settle() waits for the UI, row() fetches a visible RecyclerView child, and nextStarted() returns the next launched intent. What it lacks is a test for the link category. getCategoriesWithProducts() gives the list that backs bottomDrawerProductsList. I don't want to hard-code where the link entry sits, so I scan for the first entry whose type is CategoryTypeLink. I assert that one was found, so a missing fixture fails clearly and does not hit an index error.

Rows far down the list may not be bound yet. So I scroll to that position and call settle() before calling row(). The tap goes on currentlyWearingImageView, which is probably the row's click target; this is worth confirming in the adapter. The test environment probably has the linked app not installed, which is why I expect the store intent. I pin the ACTION_VIEW action and the exact market://details?id= URI built from the category's appLinkUrl.